The map gesture tests carry duplicated helpers. The rules test class has its own private copies of the one-finger drag, the two-finger 30-degree turn, the single-touch dispatch, the two-pointer dispatch and the map-centre read. The main map test has the same code, some of it written out inline in the test body. If a gesture's coordinates or timing are tuned in one place, the other copy silently drifts and the two suites end up testing different gestures. I want a single definition of each gesture and of the centre read, used by both test classes, with no change to what the tests check.

Right now MapRulesTest defines private static center, drag, turn, touch and two. MapTest has its own private center and touch. It also performs the drag and the turn inline, as sequences of touch and two calls with the same coordinates. The drag goes from 160 to 260 along y 235. The turn starts with fingers at 110 and 210 and rotates them about (160, 235) to the ±43.30/±25 offsets. The code is identical in both places, so nothing besides the duplication is broken. It is only a maintenance trap. MapRulesTest also needs StringUtil only for its copy of center.

MapTest already exercises these gestures and owns center and touch, so it is the natural home. I'll turn its drag and turn sequences into package-private static drag(View) and turn(View) methods. I'll keep the comments describing them, and drop private from center and touch. Then MapRulesTest can static-import center, drag, touch and turn from MapTest and delete its own copies. I considered a separate test-utility class or a common base class. Both would add a new file or an inheritance link between two unrelated test classes just to share a handful of statics. Both classes live in gogo3.ennavcore2, so package visibility on MapTest is enough and keeps the helpers next to the test that documents what each gesture should do.

MapRulesTest does not need two directly. Its only use was inside turn, so I won't import it. The tap helper and the zoom helper in MapRulesTest still call touch, which is why touch has to become visible and be imported. Both zoom and tap stay local because only the rules tests use them. Removing the now-unused StringUtil import from MapRulesTest keeps it clean. In MapTest, replacing the inline drag with drag(surface) removes the first declaration of the local down variable. The later pinch block assigns down = SystemClock.uptimeMillis(), so it has to become the declaration, long down, or the test won't compile. The turn block's reassignment of down disappears entirely, and the pinch still uses touch and two inline with its own coordinates.

Each gesture takes its down time from SystemClock.uptimeMillis() inside the helper, just as both copies did, so event timing is unchanged. The same holds for the event sequence: DOWN, pointer-down with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, the moves, pointer-up, then UP. The turn's final single-finger UP at (117, 260) also comes over unchanged. Since the coordinates are copied exactly, the rotation should still come out as 30 degrees. Making center, touch and the gestures package-private widens visibility only within the test package, so nothing outside the tests is affected.

No new assertions are needed. What has to hold is that the existing ones still pass against the shared helpers. In MapTest that means the drag leaves the y centre unchanged and decreases x, the turn yields GetCurrentUserHeading of 30 and GetViewMode of 2, and the pinch still changes the scale by the expected factor. MapRulesTest's rule checks that use drag, turn and center should behave exactly as before. Running both classes after the move confirms that the shared gestures are the same gestures.